When the animation duration scale is zero (animations turned off), animated values jump back to their starting values instead of finishing at their end values. The UI should land on the final state immediately, so disabling animations does not leave things looking un-animated or stuck at the start.

In SwitchLambda, the duration scale is read from the coroutine context into a FloatHolder. When it equals 0.0f, the code walks every AnimatedValue in clock.list and writes value.spec.initialValue into valueState, then sets needsReset. That branch exists to avoid dividing by a zero scale, but the value it snaps to is wrong. A zero scale means "finish instantly", so the result should be where the animation ends, not where it begins. Right now, turning animations off effectively cancels every transition.

The fix is to snap to value.spec.targetValue and leave the loop, the needsReset flag and the zero-divisor guard as they are. The comment above the branch also names initialValue and must say targetValue. A test should set a zero duration scale, animate a value from one endpoint to another, and check that valueState holds the target after a frame. It should also check that a nonzero scale still interpolates.